When the network drops to NONE, SearchClassActivity tears down the app's activities through an opaque call, g_2.c().g(), whose meaning is unclear. The same call appears across many screens. Activity stack management should go through a clearly named, shared API so the close-everything behaviour is readable and consistent.

Right now brokenNetListener in SearchClassActivity reacts only when netType.name is "NONE". It calls NetChangeNotifier.onNetworkLost() and then g_2.c().g(), imported from c.q.a.d. Other screens and base activities use equally unclear g_2 holders, imported from c.q.a.d or b.n.a.d: b(this) in onCreate, c(this) in onDestroy and g() to close everything. Those pairings fit AppManager's addActivity, removeActivity and killAll, so I'm moving every call site to com.jess.arms.integration.AppManager. That is better than keeping or wrapping the unnamed helper, and the other call sites are getting the same swap, so one registry tracks and closes activities.

In this file I only change the import and replace the g() call with AppManager.getAppManager().killAll(). The NONE check and the notifier call stay as they are. One edge case matters: if any screen still registers through g_2, killAll would not close it. So I need to check that the base activities this class extends (BaseActivityC) register with AppManager too. A test should check that losing the network finishes every registered activity and that other network types finish none.